On the full job list screen, tapping the job-type filter or the "综合排序" sort filter before the basic data has loaded (or if it never arrives) builds a popup from a missing list and can crash. The area filter already waits for its data. These two filters should do the same and simply not open until their list is available.

In AllPtActivity's click handler, the type filter and the sort filter each dismiss any open mFilterPopup. They then always construct a new TopMiddlePopup, from mPtTypeListNew or mSortModelList, and show it under mTopLineView. Both lists are probably filled from the basic data response. If the user taps before that arrives, or the request fails, the popup is built with null and TopMiddlePopup will likely dereference it. The area popup is already guarded by waiting for its data, so the fix is the same pattern: only build and show the popup when the list is non-null.

I could instead hand the popup an empty list, or show a toast telling the user to wait. But an empty popup is confusing, and the area filter sets the quiet precedent, so I stay consistent with it. The dismiss of a previously open popup still happens first, which is fine. A test should tap each filter with the basic data map cleared and assert that there is no crash and no popup. Then, once the data loads, it should assert that the popup appears with the expected entries.